The volleyball team ranking screen sets up its league and season picker by passing a bare number for the sport. That number means nothing to a reader and can quietly drift away from the project's agreed sport identifiers. The picker should identify volleyball clearly, the same way the rest of the code names sport types.

In initPicker, VolleyballTeamRankingFragment builds the picker with CommonLeagueAndDatePeriodSelectView.create(getContext(), 10). The second argument is a magic literal for the sport. Nothing near it says that 10 means volleyball, so a later change to the sport identifiers could break this call without anyone noticing. The project already has a shared constants holder, com.company.lib_core.constant.BallType, and it probably has a VOLLEYBALL entry. Using that entry and importing BallType removes the guess.

What needs checking first is that BallType.VOLLEYBALL really equals 10, and that its type matches the parameter create expects. If the value is different, this stops being a rename and starts changing which leagues the picker loads. That would need a deliberate decision and not a quiet swap. The rest of the setup stays as it is: single-choose mode, the addView call and init(rankSeasonInfos). A test should confirm the picker still receives the volleyball sport value and shows the same leagues and seasons it does today. Other fragments that pass literal sport numbers to create are probably worth a look as well.